When the app migrates data from the old databases at startup, the new media index can end up out of step with the files actually in the vault. If a photo or video cannot be moved, it gets indexed anyway and is indexed again on the next launch. Private files lose their old record when their move fails. Files whose names differ only after the last dot overwrite each other, and a name with no dot crashes the migration. The index should list each moved file exactly once, under the name it really has. Anything that fails to move should stay where it is, with its old record, so it can be retried.

The migration in Hide_Main has four parts: photo rows, video rows, rows of the old "private" table, and loose files sitting in privateDir. In every one of them, mediaIndexHelper is written before the rename is tried. For photos and videos, a failed renameTo hits continue, so the old pandora row survives. The index row has already been inserted, though, so each later launch adds another duplicate. For private rows it is worse. The index row goes in and database.delete removes the source row before renameTo runs, so a failed move leaves the file stranded in privateDir with nothing pointing at it.

The private paths have a second problem: how the name is built. formattedPath is name.substring(0, name.lastIndexOf(".")). A name without a dot gives an index of -1 and throws. For the database rows, the destination is base directory + AppConfig.privateDir + stripped name + AppConfig.hiddenFolderName, with no existence check. "doc.pdf.x" and "doc.pdf.y" both map to the same target, and the second rename clobbers or fails on the first. For loose files, the index name is still taken from the stripped name, but the real destination comes from getUniqueFilePath. The code's own comment notes that the two can differ, so the index can name a file that does not exist.

My fix is to reorder and to stop inventing names. For photos and videos, I move the insertPhoto and insertVideo calls after the rename and the leftover delete. A failed move then leaves the index untouched and the old row in place for a retry. hideDbHelper.deleteVideo still runs after the block, as it does now, both after a move and when the file is already gone. For private rows, I get the destination from getUniqueFilePath(oldFile), the same helper the loose-file loop already uses, and drop the dot-stripping altogether. Only inside the successful renameTo branch do I insert the index row, using newPrivFile.getName(), and delete the source row. The loose-file loop likewise records hiddenPrivateFile.getName() after a successful move. Using the real file name means the index cannot drift from disk, and the uniqueness loop in getUniqueFilePath probably handles the collisions. That helper's exact naming rule is still worth a look.

Edge cases: a name with no dot, like "notes", now just works. Sibling names like doc.pdf.x, doc.pdf.y and doc.pdf.z must end up as separate vault files. A file whose destination name is too long for the file system fails to rename and must be left alone in every part of the migration. I also keep the existing lookup of the private file by name in privateDir. The row's path column still feeds only the index.

Nothing outside this file should need to change for the ordering. The index will now store names produced by getUniqueFilePath rather than stripped names plus the suffix, so I'll check that readers of the private index only compare against actual vault file names.

The test should seed pandora photo and video rows pointing at a file whose name is short enough to exist but too long once the vault suffix is added. It should also seed private rows doc.pdf.x, doc.pdf.y and the over-long name, plus loose files doc.pdf.z and notes. After start, the photo and video indexes should be empty and the vault should hold exactly four files. Each file should match exactly one private index row by name, and the private count should be four. The over-long file should still be in privateDir, with its one source row left.